Two problems on the score board. Players added during a session vanish when the device is rotated. And saving a player whose name contains a semicolon makes the next opening of the screen crash. Rotation should keep the list intact, and a name with the separator should reopen without crashing.

On creation, ScoreBoardActivity rebuilds its list only from the "player_name" and "player_score" preferences, which hold values joined with ";". Players added in the current session are probably only written there when the screen is left, so a recreate after rotation loses them. I will save Added_player's names and scores as parallel arrays in onSaveInstanceState. When a saved state exists, onCreate restores from it in preference to the preferences: it calls addProduct for each entry, notifies the adapter, and enables the reset and share buttons if the list is non-empty. I use the Bundle rather than writing preferences early because it keeps exact names, separator included. The loop stops at the shorter array.

The crash has a separate cause. A name like "Lee; Kim" splits into more parts than its single score, and the existing comment admits that scores[i] then throws. I will guard with i < scores.length so the extra names keep the default score. The test should check that Ann 5 survives recreate(), and that after leaving and relaunching, the first row reads "Lee 7".